Tidy two spots in the mod's event handling that read awkwardly. The damage-reflection handler spells out a fully qualified Entity type inline. The cooking-output splitting keeps a total-output variable that exists only to seed the remaining counter. Behaviour must stay exactly the same.

In the damage-reflection handler, the attacker is read from event.getSource().getEntity() into a variable typed with the full net.minecraft.world.entity.Entity name. The short name Entity is clearer, and it matches how LivingEntity is used just below. For that to compile, the file needs an import of Entity. That import is probably not there yet, and no other Entity class must already be imported in a way that clashes, so I still need to check the imports. Nothing else in the reflection logic changes: the instanceof LivingEntity check and the self-damage guard stay as they are.

In the cooking-output code, totalOutput is cooked.getCount() times input.getCount(), and its only use is to set remaining. I will set remaining directly from that product and drop totalOutput, after confirming nothing later in the method reads it. The splitting loop keeps working against maxStackSize with useOriginalEntity. The comment's example, 70 output with a limit of 64 giving 64 and 6, still holds. This is pure cleanup, so any existing tests on reflection and output splitting should pass unchanged. A split-count test that checks the 64 plus 6 case would confirm it.